On the sound settings screen, typing a price that isn't a valid number and tapping confirm can crash the app instead of telling the user. Server errors are also silently dropped. The user should see a clear message, "价格格式不正确" for bad prices, and errors reported normally.

Right now the confirm button's click listener calls getInputData() and then modify() with no protection. getInputData probably parses the price text into a BigDecimal, so non-numeric input throws NumberFormatException straight out of onClick and takes the activity down. Separately, showError(errorCode, errorMessage) has an empty body, so failures coming back from the presenter never reach the user.

I'll wrap both calls in a try that catches only NumberFormatException and shows a short toast through T.showShort. The sibling album and publish screens use the same message, so the wording stays consistent. I don't want to catch Exception broadly, because that would hide unrelated bugs. Because getInputData throws before modify runs, no request goes out with a half-parsed DTO. For showError I'll delegate to ExceptionHandle.handleError so error codes are handled the same way as elsewhere. A test should enter text like "abc" as the price and check that the toast appears, no crash occurs and no modify request is sent.